Data binding in the shopping mall app currently takes its property and variable ids from several hand-kept holders. The pay-immediately binding and one TotalPrice bean use `binding.BR2`. The location beans and the other TotalPrice use `LocationBindingIds`. Ids from one holder do not match the ids the generated binding code uses, so bound views can miss change notifications, or `setVariable` can ignore a variable. All binding classes and observable beans should use the app's generated `com.android.shoppingmall.BR` ids so that notifications and variable setting line up.

Today `ActivityPayImmidiatelyBindingImpl` routes `setVariable` by comparing `variableId` against `BR2.formatter`, `BR2.priceUtil` and `BR2.activity`. `onChangePriceUtil` sets dirty flags 0x1, 0x8 and 0x10 when `fieldId` equals `BR2._all`, `BR2.totalPrice` or `BR2.num`. The beans that fire these notifications are where the problem starts. One TotalPrice notifies with `BR2`, the location beans and the other TotalPrice with `LocationBindingIds`, and the framework side probably uses the generated `BR`. When the two sides number a property differently, the comparison fails, `onChangePriceUtil` returns false, and the total and num text views never refresh.

I'd rather move every caller to the single generated `com.android.shoppingmall.BR` than keep `BR2` and try to sync its constants by hand. The generated class is regenerated from the `@Bindable` getters, so its ids cannot drift. That applies to the binding impl and to both TotalPrice beans. For the Kotlin location beans the uppercase constants like `DEFAULT_LOCATION` become the generated lowercase names such as `BR.defaultLocation` and `BR.detailLocation`. I still need to check that every name I reference, including `totalText`, `quantity`, `fee`, `unitPrice`, `formatter` and `activity`, is actually produced. That depends on a matching `@Bindable` getter or layout variable existing. Once nothing refers to `BR2` or `LocationBindingIds`, both can probably be deleted.

A test should bind a TotalPrice to the pay-immediately layout and call the quantity setter. It should then assert that the total and num text views update. It should also check that `setVariable` returns true for priceUtil, formatter and activity.